The message classes (ManifestMessage, ActionBundle, AppConfig, UserSession and the others) depend on a separate shared MessageBuilder helper class to serve the builder request in dynamicMethod. They should build against GeneratedMessageLite's own types instead, so the builder path does not rely on that extra class.

Right now dynamicMethod in ManifestMessage takes a bare MethodToInvoke and, for ordinal 4, returns new MessageBuilder(DEFAULT_INSTANCE). The other message classes follow the same pattern. That ties every message to a helper class whose only job seems to be wrapping the default instance. GeneratedMessageLite.Builder already takes the default instance. So I can return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, and drop the dependency. Builder is probably abstract, which is likely why the empty body is needed rather than a plain constructor call. I also qualify the parameter as GeneratedMessageLite.MethodToInvoke so it no longer depends on an unqualified MethodToInvoke name resolving.

The change is the same in every message class. Case 4 in AppConfig and UserSession goes through a local variable, and ManifestMessage returns memoizedIsInitialized directly in case 0. I leave those as they are and only touch the signature and the builder case. Once nothing references MessageBuilder I can check whether it can be deleted. A test should call the builder path (ordinal 4) on each message, check that it returns a non-null GeneratedMessageLite.Builder, and check that building from it gives an instance equal to DEFAULT_INSTANCE.